The main screen wires four navigation controls the same way: the left and right title-bar buttons, the tip row and the buy button. Each opens its own screen with the same slide-in animation, and each repeats the same block of listener code. The repetition makes it hard to see at a glance which control opens which screen. Adding a target or changing the transition means copying or editing the same boilerplate in four places. The wiring should read as a short list of control-to-screen pairs, with no change to what any control opens or how it animates.

In the activity's setup, JalbeRenActivity gives each of four controls its own anonymous View.OnClickListener. Each listener calls TCommon.StartNewActivity with JalbeRenActivity.this, a target class, R.anim.in_from_right and R.anim.out_to_left. The pairs are titlebar_left_button to AdActivity, titlebar_right_button to ContactUsActivity, lay_tip to DSchoolTipActivity, and btnBuy to PayActivity. The only difference between the four blocks is the view id and the class. That is plain duplication, and it hides the mapping that matters to a reader.

I'll add a small private method in the activity that takes an id and a Class<?>, finds the view and installs one listener that starts that class with the fixed animations. The class parameter is marked final, though under the Java 8 level the tests already use, being effectively final would be enough for the anonymous listener to capture it. The four blocks then become four one-line calls, with a short comment saying these are the screens only the main screen opens. I'm not folding lay_cartype and lay_lau into this. They call ShowSelect with different lists, current values and flags, so they don't open a screen and don't fit the shape. I'm also choosing named calls over a parallel array of ids and classes with a loop, because the calls keep each pairing readable on its own line.

The behaviour should be identical. The same ids get listeners and the same classes are started with the same enter and exit animations. If a layout ever lacked one of these ids, findViewById would return null and the call would fail just as it does now, so nothing gets better or worse there. Alongside this, the tests stop repeating the ad-settings map and take it from one shared place. Any check should still confirm that clicking each control starts its expected activity. The main-screen tests that open JalbeRenActivity should probably still pass unchanged, which is the signal I'm looking for after a pure refactor.